The location picker misbehaves in several ways. Tapping a result in all-search mode moves the map, and that move seems to start a fresh search that wipes the list. A slow Baidu search can overwrite the results of a newer one. Paging appears to stop one page early on both providers. After an Amap search returns nothing, no further pages load. Failed location fixes are stored as the search centre. The Baidu location client also keeps running after the screen closes. The picker should show stable, complete, current results, centred on a real position.

Tapping a POI currently stores the selected index and, when isAllSearchEnabled() is true, calls moveCamera on the tapped coordinates. The comment says the search centre should stay where it was. But the activity already keeps skipCameraCount for camera moves that should not count as user pans. So this programmatic move probably reaches the camera-change handler like a drag would, starts a new nearby search and clears the list the user just tapped in. I want to set skipCameraCount to -1 right before moveCamera. That follows the handler's existing convention, and I'd rather do that than add a separate flag. How the handler reads -1 still needs a check, so that exactly the move I start is the one that gets ignored.

On the Baidu search path, every call makes a new PoiSearch and hands it a listener. Nothing ties a result to the request that produced it, and the instance is never released. If the user pans twice quickly, the first response can arrive last and replace the newer list. I'll add a counter, baiduSearchSeq, and have each request capture its own value. The listener first destroys its PoiSearch, then drops the result if the counter has moved on. Destroying happens before the stale check, so discarded searches are released too. I'm not cancelling the older search, because this path has nothing to cancel with, unlike cancelSearchTask() on the Amap side.

The end-of-paging rule removes the footer when pageNum >= pageCount, checked right after pageNum is incremented. The onScroll handler only asks for more pages while the footer is present. If pageNum counts from 1, the footer goes away as soon as the second-to-last page loads, so the last page is never fetched. I'll change both the Baidu and Amap checks to a strict greater-than. This only holds if both providers really use the same numbering; I need to confirm where pageNum is first set and incremented on the Amap path, which may differ from the Baidu one. Also on the Amap path, showResult returns early on a null result without clearing the loading flag. The flag is probably what onScroll tests, so paging would stay blocked. I'll clear it before showing the toast. Whether the Baidu null branch clears its flag needs a look too.

Both location listeners currently copy whatever they get into searchParam and run the callback. A failed Baidu fix or an Amap error probably carries zero or stale coordinates, and searching there gives nonsense. I'll accept a Baidu fix only when its type is GPS, network, offline or cache. For Amap, I'll ignore a null result or an error code other than LOCATION_SUCCESS. On failure the callback simply doesn't run, which leaves the previous centre in place rather than reporting an error.

The Baidu LocationClient is a local variable, so onDestroy can't reach it and it keeps calling back into a destroyed activity. I'll keep it in baiduLocationClient and stop it next to cancelSearchTask(). If requestLocation runs more than once, the field only holds the newest client. Any earlier client would need stopping before it is replaced, which I should check.

Tests should cover several cases. With all-search on, tapping a POI moves the camera without clearing the list. Two Baidu searches whose responses arrive in reverse order leave the second search's results shown. A two-page result loads both pages before the footer disappears. A null Amap result still allows later scrolling to page. Failed fixes from either provider leave latitude and longitude unchanged. After onDestroy, the Baidu client is stopped.